When a preset save fails in the album view, the preset slot is restored using the old id and the old image value. The code that carries these values around still uses placeholder names: the image field is called "title" and the arguments are s, s1 and i. That makes the restore path hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The album fragment reads the slot's old a, c and e values before it clears the slot. It then passes a and c into PresetCallback. The callback stores c in a field named title, even though its own doc comment says the field holds the slot's old c value. That value is the image, not a title. The constructor parameters s, s1 and i say nothing at all. When the save fails in preset mode, the callback calls PresetManager.removeOldPreset with mediaId and that field, so a reader could easily think a title is being passed.

I'm making this a pure rename. In the callback, the field becomes oldImage and the parameters become oldId, oldImage and index. Because the parameter names oldImage and index now shadow the fields, I assign those through this. In AlbumFragment, the locals become presetInfo, oldId, oldImage and oldSource, and the setTitles parameters become imageUrl and title. Argument order and call sites stay the same, so the existing preset-failure behaviour should be unchanged. The test to rely on is that a failed save still removes the preset keyed by the old id and the old image.